Opening certain items from the "my study" list fails or misbehaves. When a major or specialty entry's display info has no extra data, the app crashes instead of opening it. Mooc courses and barrier projects whose names contain spaces, ampersands, non-ASCII characters or other reserved characters produce a broken component link, so the target page gets a truncated or wrong name, or the link does not resolve. Both cases should open the right page reliably whatever the data looks like.

In CommonUtils, the major branch takes displayInfoVo.getExtra() and calls itemHashMap.get("node_id") and get("start_year") without checking the map. If the server sends a DisplayInfoVo with no extra, that call throws a NullPointerException. The same pattern appears twice: once for the userStudyUnitVo path and once for the Registration path. Separately, the cmp:// links for mooc_course_study and barrier_items append courseName and barrierProjectName to the query string as raw text. A name containing & or = splits the parameters. Spaces or Chinese characters may also not survive parsing.

For the map, I fall back to an empty HashMap when getExtra() returns null rather than wrapping the whole block in a null check. Then nodeId and startYear just come out null and the rest of the branch runs the way it does when those keys are missing. That keeps behaviour the same as a map that lacks the keys. I still need to confirm downstream code copes with null nodeId. For the names, I wrap them in Uri.encode, which percent-encodes reserved characters. That means importing android.net.Uri. Ids are left alone because they are plain tokens. Other links in the file that carry names, such as the exam ones, probably deserve the same review.

A test should build a DisplayInfoVo with null extra for both paths and check that no exception is thrown. It should also check that a name like "A & B=课程" produces a link whose course_name and barrier_project_name parameters decode back to the original.